Thumbnail generation keeps Glide requests alive after it is done with them. It loads each thumbnail synchronously (as a Bitmap for ordinary files, or as a Drawable for APKs), compresses it to WEBP and returns it Base64-encoded, but the request target is never cleared. The decoded bitmaps and resources therefore stay held by Glide rather than being returned to its pools. Over many thumbnails this wastes memory. Every load should release its request once the result has been used or has failed, whichever path the method takes.

Right now the thumbnail method builds its RequestOptions and calls submit().get() inline. For APK files it loads a prefixed string model as a Drawable and converts that with drawableToBitmap. For everything else it uses asBitmap(). The FutureTarget returned by submit() is discarded right away, so nothing calls Glide's clear on it. Glide's docs require clearing submit() targets when finished, otherwise the resource isn't released back to the bitmap pool. That is the leak.

I will hold the target in a local FutureTarget<?>, declared null before the try. Each branch keeps its own typed target (FutureTarget<Drawable> or FutureTarget<Bitmap>) so that get() still returns the right type, and assigns it to the wildcard variable before calling get(). A try/finally would be tidier. However, the bitmap is still needed for compress() after the try block, so the clear has to come after compression on the success path. I'll add explicit clear calls on each exit instead: both catch blocks (InterruptedException and ExecutionException), the bitmap == null return, and after bitmap.compress to WEBP but before Base64 encoding. The output stream already holds the bytes by then, so recycling the bitmap is harmless.

For the APK path, the Bitmap comes from drawableToBitmap. I should check whether that returns the drawable's own bitmap or a copy. If it is the drawable's own, clearing after compress is still fine, because nothing uses the bitmap afterwards. futureTarget could be null if submit() itself throws before the assignment. Clearing a null target should be a no-op in Glide's RequestManager, but that is worth confirming. A test should check that after a successful load, and after a failed load, the target is cleared, and that the returned Base64 string is unchanged.